The create-folder dialog passes a bare number, 13, as its action code when the user confirms a new folder name. Nobody reading it can tell what that number means, and it can drift from the handlers that check it. The dialog should use the project's shared, named create-folder action code, with unchanged behaviour.

When the user confirms a name, CreateFilderDialog sets it on mItem and calls mListener.OnAddFolderClickedListener with the literal 13 and the listener's callback. It then hides the keyboard and dismisses the dialog. The code is a magic number that only makes sense to someone who knows the handler's numbering. The same habit shows up in the rename dialog (30), the button holder, the search fragment and SimpleItemOperatorHandler. So I'm moving all of them to named constants in the shared ActionManager class, not writing a local comment or a per-file constant that could diverge.

The named create-folder constant in ActionManager has to keep the value 13. I still need to check that, and check whatever compares the code on the receiving side. Otherwise the add-folder path quietly stops matching. This file only needs the ActionManager import and the named constant in place of 13; the name check, keyboard hiding and dismissal stay the same. A test should confirm that confirming a valid name still calls OnAddFolderClickedListener with the same numeric code as before.